The offline content list fragment and its dialog callbacks still rest on the project's own fragment base classes. Elsewhere the offline dialogs, the update and storage dialogs and the detail screen now use the standard AndroidX fragment and activity classes. This fragment should do the same: extend the standard list fragment, handle dialog results through the standard dialog fragment type, and use the standard receiver unregistration. That way the offline screens compile against one consistent fragment library, and dialog callbacks keep reaching the list screens.

Right now BaseOfflineListFragment extends BaseListFragment. To set up its list, it calls ensureList() and then reads the inherited list field directly. Its onDialogCancel and onDialogPositive overrides take a BaseFragment. OfflineDialogFragment is moving to extend DialogFragment, and its Callback interface now declares both methods with a DialogFragment parameter. These overrides therefore no longer match and would fail to compile. The same applies to OfflineLibraryFragment, which overrides them again, so both need to move together.

I am switching the superclass to androidx ListFragment rather than keeping a thin local wrapper. The other dialogs are already being moved onto the library types, and a wrapper would only keep the split alive. ListFragment does not expose a writable list field to subclasses. Its public getListView() already makes sure the list exists before returning it. So the separate ensureList() call and its ordering comment can go, and I take listView from getListView(). getListView() throws if the content view does not exist yet, but this code runs in view setup and already has the view in hand, so that should hold. The rest of the setup stays as it is: disabling the scrolling cache, attaching the item click listener and setting the empty view.

When the fragment is hidden, it unregisters its receiver through eventRegistration.manager. I am changing that call to unregisterReceiver, the standard name. The exact type of that manager field still needs a look to confirm that it has this method. A test should check three things: the list view is non-null and shows the empty view, positive and cancel results from an OfflineDialogFragment reach the subclass overrides, and hiding the fragment unregisters the receiver and clears it.